The home services adapter picks its card layout by comparing the view type against a bare number 2. That literal is easy to break if the service view-type values are ever renumbered. Tie the check to the domain's named "Double" view type so the layout choice follows the model.

Right now `onCreateViewHolder` in `HomeServiceAdapter` inflates `item_lab_request` only when `viewType == 2`. Every other value, including 1, falls through to `item_medicine_request`. The comment beside the check already explains that 2 means "Double". So the meaning lives in a comment while the code holds a magic number. The domain model probably already defines that value as the `Double` entry of `HomeServiceViewType`, along with a `value` field. I'll compare against `HomeServiceViewType.Double.value` and import that type. This stays a plain int comparison, which keeps the fall-through to the medicine layout for every other type. A `switch` or a lookup by enum would be a wider change for a single branch.

`getItemViewType` probably returns the same `value` field. I still need to check that, because the two must agree or every item gets the medicine layout. A test should confirm that the Double type inflates the lab card and that type 1 still gets the medicine card.